The photo style save dialog still calls helpers that the rest of the app has already moved away from: an older URI share utility, an older share channel list, older ad manager classes, an older unlock-state observable and ad-loading calls, and a scene recorder. Because of this it no longer builds against the current shared code, and it drifts from the other save screens. It should behave like its siblings: the same share channels, the same ad fallbacks, the same VIP checks and the same analytics event when a result tool opens. Saving, sharing and unlocking must keep working.

Right now PhotoStyleSaveDialog is tied to an older set of helpers. It observes unlock state through `AppSettings.getInstance().adConfig.getUnlockState()`. It loads ads through `adLoadViewModel.loadAd(context)` and `requestAd(context, 1)`, and reads `getAdResult()`. It fills its ShareAdapter from `ShareChannelConfig.getShareItems()` with `setOnShareItemClickListener`, `setData` and `setCompact`. It sends shares through `UriShareUtils`, one method per network. Its fallback ad cases call `SplashAdManager`, `NativeAdManager` and `RewardAdManager`. It checks `AppSettings.Subscription.isVip`, records tool launches with `scene.SceneRecorder`, opens the promo link with `IntentUtils.openLink`, and reads `permission.shouldShowRationale`. The other save screens (AiAvatarSaveDialog, SimpleCommonSaveActivity, AiCoupleSaveActivity) are being moved to one shared vocabulary. This dialog has to follow, or it stops compiling and starts to behave differently from them.

The cause is an API consolidation, not a logic bug. My approach is to rename each call to its current counterpart and keep the control flow as it is. For the adapter I match AiCoupleSaveActivity exactly: `setOnItemClickListener`, `submitList(IntroContentFactory.shareItems())` and `setItemsEnabled(true)`. I don't want a dialog-specific variant, because the point is that all save screens list the same channels. For VIP I use `liveData.getVipTypeLive()` for observing and `AppSettings.hasVipType(context)` for the one-shot check in `showSaveSuccess`. The rate-tip and promo branching there stays the same. The RxPermissions `Permission` field is really called `shouldShowRequestPermissionRationale`, so I use that name and keep the Snackbar retry path unchanged.

The ad fallback switch needs care. Cases 2, 3 and 4 should line up with AiAvatarSaveDialog. Case 2 goes to `InterstitialAdManager3.showAd`, case 3 to `RewardedAdManager.show` with a null callback, and case 4 to `RewardedAdManager2.showAd` with a null callback. The existing `InterstitialAdManager` import stays. The AdLoadViewModel calls become `getLoadResult()` and `preloadAds(context)` when observing, and `loadAd(context, 1)` when the user asks for an unlock. The loading dialog and the result handler stay as they are.

Sharing is the part where behaviour really changes. `ShareUtils` has no dedicated helper for every network the old utility covered. Type 10 maps to `shareToThirdApp`, 11 to `shareToSecondApp` and 13 to `shareToFourthApp`, each with two null extras, as the old calls for 11 and 13 used; the old type 10 call passed none. Types 12, 14 and 15 fall back to the generic `shareFile(activity, uri)`. So users who pick those channels get the system chooser instead of a direct hand-off. I accept that, because it matches what the shared helper offers. I still need to confirm that the items `IntroContentFactory.shareItems()` returns use type values inside 10–15. Any other value lands in the empty default branch.

Other small renames: both tool-launch paths now call `app.strings.AnalyticsTracker.getInstance().track(TrackEvent.RESULT_TOOL_OPEN)`, and the promo link goes through `IntentUtils.openProductLink`, still behind the `isAdded()` and activity null guard. I leave every `StringDecoder.decode` argument as it is. The imports must be swapped to match, and anything that still imports the old ad managers or share helpers will probably need the same treatment.

For testing, I first want a clean build. Then a test should check that `onShareItemClicked` sends each type from 10 to 15 to the right `ShareUtils` method, and that types 12, 14 and 15 reach `shareFile`. It should check that `showSaveSuccess` schedules the rate tip for users without VIP and the promo dialog for VIP users. It should check that a denied permission with rationale shows the Snackbar. Finally, it should check that an unlock request triggers `loadAd` with 1 and that the dialog reacts to the `getLoadResult()` emission.